Reader pages already go through the app's AudioController for playback and chapter state. It offers nothing for downloads, though. To queue chapter audio, show a download's progress dialog with its cancel action, or ask the media server for a recording's file location, a page has to reach the download component some other way. We want the audio controller to provide these three actions as well, so that pages have one place to go for audio and don't need their own access to the downloader.

Today AudioController holds a DownloadStorage, an AppHost, the current ChapterSection, the current playlist and the playback state. Its work is local storage and playback. It has no link to the component that queues downloads, builds progress dialogs or resolves download URLs. That is the gap: callers wanting those things must hold their own AudioDownloader.

I'll give the controller an AudioDownloader as a third constructor argument and keep it final next to storage and host. I could have had the controller fetch the downloader itself through AppHost. I prefer constructor injection because it keeps the dependency visible and easy to swap out in tests. The one construction site is AppServices.getAudioController, which can pass getAudioDownloader(); that getter probably already caches its instance. Any other place that constructs AudioController, tests included, still needs a look. The new methods only delegate. playTasks hands a TaskList and PlaybackListener to resumeQueue. createTaskDialog returns the downloader's progress dialog for a DownloadJob. fetchRecording wraps the downloader's UrlCallback and forwards onUrlReady to the listener's onSuccess and onUrlFailed to onFailure, passing the same AudioRecording through. That way callers only deal with AudioRecordingListener.

Separately, ChapterSection's page stops being final and gets a setter, so a section's EditSession can be swapped without building a new section. That is a small related need and does not touch the controller logic. A test should mock AudioDownloader and check three things. First, playTasks forwards the exact task list and listener. Second, createTaskDialog returns whatever the downloader builds. Third, both callback paths of fetchRecording reach the matching listener method with the same recording, and nothing fires on the other path.